The screen-dimension helper in qsbk.app.core.d has a one-letter name, t, and callers write t.dp2Px(...) or the fully qualified qsbk.app.core.d.t.getScreenWidth(). That makes the purpose of these calls hard to see in the view and adapter code. The helper should get a descriptive name, and every caller, including LoadingBar, should use it. Sizes, speeds and layout results must not change.

LoadingBar imports qsbk.app.core.d.t and calls t.dp2Px twice. The first call, in init, turns 20 dp into the per-frame step mEveryStepMoved. The second, in setSpeed, applies the same formula to the speed passed in. The class name t says nothing about what it does. The same helper is used across the live and remix modules, sometimes fully qualified inline. Other one-letter classes in that package, such as f, n and i, are being given meaningful names at the same time. The helper's behaviour is fine; the problem is only its name.

I am renaming the class to ScreenUtils. The alternative would be to keep t and add a better-named alias, but that leaves two names for one thing. A rename keeps one name everywhere. In LoadingBar this means only the import and the two call sites change. The arithmetic stays the same, including the integer division 1000 / mSpeed / 10, so the step value is unchanged. Every other caller of t has to be updated too, or the build breaks, so I still need to search the project for leftover references. No new behaviour needs a test. A successful compile, plus a quick check that the loading bar still animates at the same rate, is enough.